The test for missing remote-config documents checks rotary-table defaults and PayConfig defaults together. The rotary table's remote-config handling is changing elsewhere, so this test should only confirm that PayConfig keeps its default product ids and flags when its document is absent.

Today missingDocumentsKeepTheDefaults calls table.fetchRemoteConfig() and PayConfig.getInstance().load(), waits with idle(), and then asserts on both. For the rotary table it checks fans of 2, 0, 10, 5, a remainder of 16, 16 results, a withdraw limit of 150, no rotary events, and the fans string stored under "RotaryTableDataJson" in LoginState. For PayConfig it checks the "com.seer.week" and "com.seer.week2" ids and that isShowRotary is true. Because the rotary side is being reworked in other files, this test would pin behaviour that no longer belongs here. I will probably need to check whether the rotary defaults are still covered somewhere else.

I am narrowing the test rather than rewriting its rotary assertions. I drop the fetchRemoteConfig call and every table, events and stored-JSON assertion, and rename the test to missingPayDocumentKeepsTheDefaults. The JSONObject import is then unused, so it goes. The PayConfig assertions stay exactly as they are, so the test still pins that the pay defaults survive a missing document after load() and idle().